Before showing its floating button, the phone-call floating service checks the overlay permission directly with the platform API. That duplicates logic the app already keeps in a shared permission helper. The service should use the app's common floating-permission check so every entry point agrees on when the overlay may appear.

Right now `PhoneCallFloatingService.show` calls `Settings.canDrawOverlays(context)` itself. If that returns false it logs "overlay not permitted" and returns without showing the button. The project already has a `PermissionUtils` helper with `validateFloatingPermission(context)`. Other screens probably use that helper to decide whether the floating feature is allowed, so the direct call here can drift from them. For example, the helper may also handle older API levels where `canDrawOverlays` doesn't exist; that still needs a look.

I'll replace the direct call with `PermissionUtils.validateFloatingPermission(context)` and keep the same early return and log message. Once that call is gone, the `android.provider.Settings` import is unused and should be dropped, and the `PermissionUtils` import added. A test should confirm that `show` does nothing when the helper reports no permission, and proceeds when it reports that the permission is granted.